The order database helper should open its file wherever Android actually keeps this app's databases, not at a fixed location. It should also read the current company from the same app-wide source that the rest of the app uses. Today it joins a stored path constant to the file name, which can point to the wrong place on some devices or install setups. It also takes the company id from Main, so orders and sales details may be filtered by a company other than the one the user selected. Opening and company filtering should behave the same across all database helpers.

Right now `openDataBase` in DbOrders builds the file location by concatenating `DB_PATH` and `DB_NAME`. It then opens that path read-write with `SQLiteDatabase.openDatabase`. `DB_PATH` is probably a fixed directory string. That assumes the databases directory always sits at one known place. On devices with secondary users, or if the package location changes, that assumption breaks and the open throws because the file isn't there. The helper already holds `myContext`, so I can ask it for the real path with `myContext.getDatabasePath(DB_NAME).getPath()` and drop the guesswork. I prefer this over keeping `DB_PATH` and computing it more cleverly, because the framework already knows where this app's databases live.

The second problem is the company id. `fetchOrders`, `insertOrder`, `updateOrder`, `getProductSoldDetails` and several other query methods all call `Main.getInstance().getCompanyId()` and use the result to scope their queries. The company the user is working with is probably held by `iOrderDelegate`. Some helpers already have comments noting they read from Main while others read from iOrderDelegate, which is exactly the mismatch to remove. I'll switch every one of these lookups in this class to `iOrderDelegate.getInstance()`. The surrounding logic stays as it is.

This has to land across all the Db helpers together: lists, discounts, categories, products, companies and customers. If only some of them move, one screen will filter by one company and another by a different one. Some of these classes carry comments that mention Main as the source or describe the file living at `DB_PATH + DB_NAME`. Those comments need updating so they don't mislead. I still need to check whether `DB_PATH` is used anywhere else, such as a copy or existence check that puts the bundled database in place. If such code writes to the old location while opening now reads from `getDatabasePath`, the two would disagree and the open would fail. It also depends on `myContext` being set before `openDataBase` runs, which I should confirm in the constructor.

A test should check that the path `openDataBase` opens equals `getDatabasePath(DB_NAME)` for the test context. It should set a company id through `iOrderDelegate` and check that `fetchOrders` and `getProductSoldDetails` return only that company's rows. It should also confirm that an order saved by `insertOrder` gets that same company id.